When a custom file category is counted or opened while a file scan is still running, such as after a refresh, its count comes out wrong. Files can appear twice, and folders or hidden files that the category would normally leave out are included. Counts during and after a refresh should match what the category shows once it is settled.

Right now forceCollect just calls collect(), and mFinishCollected stays true for the whole rescan. While the scan refills the extension maps, readers can take them from the cache even though they are half-filled. In the listener's onFinished, the files for each extension are appended to mFileList without clearing it first. If init already ran during the scan and added entries, every file gets counted twice. That path also skips the check that init applies, so directories whose names carry the extension, such as "Shelf.epub", and hidden files are kept. When init ran earlier there was nothing to filter, because the scan had not finished.

To fix it, forceCollect marks the cache stale before rescanning. onFinished clears mFileList, fills it, and then removes every entry that is not a regular file, plus hidden files unless FMBaseActivityHelper says hidden files are shown. I filter in onFinished instead of changing how the maps get built, because the maps may serve other readers. I still need to check that init uses the same rule. A test should create a category, add a file, refresh, and expect a count of exactly 2 with a folder and a hidden file present.